ExitDialog identifies itself as "AddCityDialog" in its log tag, and its exit-callback handler field is misspelled as mHander. Both make logs and code misleading, so the tag should name the right dialog and the field name should be spelled correctly, with no change in behaviour.

ExitDialog's TAG field holds "AddCityDialog". It was probably copied from another dialog, so any log written with it would point at the wrong class. The fix is to set it to "ExitDialog". The handler that runs the exit callback is named mHander, a typo. Its handleMessage calls listener.onClick() when a listener is set, then calls removeCallbacksAndMessages(null) on itself to drop any queued messages.

I'm renaming the field to mHandler and updating the self-reference inside handleMessage, so the "run once, then clear the queue" behaviour stays exactly as it is. The rename only works if every other use in this class is updated too. Any place that posts or sends messages to the handler, or clears it when the dialog is dismissed, still needs a look, or the class won't compile. No test is needed beyond the class building and the exit callback still firing once.